Calls to findViewById in the main activity, and in the delete confirmation dialog, still cast their results explicitly to TextView, Button, LinearLayout, ListView, ConstraintLayout and FloatingActionButton. Lint flags these as redundant casts. That adds warnings to the build output and clutters code that should read simply. The view lookups should be cleaned up so the redundant-cast warnings disappear. Nothing about how the screens look or behave should change: the rate dialog, the empty-state layout, the event list, the floating button and the ad banner must all keep working exactly as they do today.

Right now MainActivity looks up its views with explicit casts. The rate dialog casts tvTitle and tvDesc to TextView and btnRate, btnRemindMeLater and btnNoThanks to Button. The content setup casts root_layout to ConstraintLayout, fab to FloatingActionButton, empty_layout to LinearLayout, tvNoEvents to TextView and listView to ListView. onAdReady casts adLayout to LinearLayout. The project compiles against an SDK where findViewById, on both Activity and Dialog, is generic and infers its return type from the assignment target. That is why the casts are redundant and why lint reports them.

The fix is to drop each cast and let the declared type of the field or local variable drive the inference. One alternative would be to keep the casts and suppress the lint check, but that hides the noise without removing it. Another would be moving to view binding, which is a much bigger change than cleaning up warnings calls for. Removing the casts keeps the same variables and the same IDs, so behaviour is unchanged.

There is one edge case. Without a cast, the type check still happens, just in a different form: it becomes an implicit checkcast at the assignment. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at that same spot. No safety is lost. Dialog.findViewById needs to be generic as well for the dialog lookups to compile without casts, so compileSdk has to be new enough to cover both. The same redundant casts exist in DeleteDialog for btnYes and btnNo, so I'll clean those up too for consistency. Other files probably still have casts worth a look.

This needs no new tests. It should compile cleanly with the redundant-cast warnings gone. The existing UI checks should still pass. In particular, the rate dialog's three buttons keep their listeners, the list stays bound to the adapter, and the ad banner still gets cleared before the new ad view is added.